The wallet and fare test suites each contain a test that only checks that a coupon list adapter returns the same list it was built with. These tests exercise no app behaviour, add noise to the suites, and break whenever the adapters change. They should go, leaving the suites focused on real wallet and ride flows.

In WalletTest, depositCouponAdapterShowsTheGivenCoupons builds a DespoitCouponAdapter from a one-element list of DespoitCouponListResponse and asserts that getData returns that list. FareTest has the same check, couponAdapterShowsTheGivenCoupons, for CouponListAdapter. Each only confirms that the adapter hands back the list it was given, which is probably behaviour of the adapter's base class rather than anything written in this app. Nothing about how coupons are shown or chosen is pinned down. I'm deleting both tests rather than making them stronger, because the real coupon flows would be better covered through the activities, as the rest of these suites already are.

After deleting them, I need to clean up imports. In WalletTest the DespoitCouponAdapter and DespoitCouponListResponse imports become unused. I keep the List import because List.of is still used in the pay-success test, and whether ArrayList is used elsewhere in the file still needs a look. In FareTest the CouponListAdapter and CouponListResponse imports go, and so do java.util.ArrayList and java.util.List, which only that test used. No new test is needed. The remaining suites should still compile and pass.